The premium (in-app purchase) screen cannot show its features list yet. When that screen asks for the list, passing an icon size, a text style and an optional modifier, nothing is wired up. I want that entry point to render the app's existing premium features list with the given size and style, and to fall back to the default modifier when the caller leaves it out. That way the premium screen shows what the upgrade includes.

Today object b_2 exposes entry points for the close icon, the language list, the parallax style picker item and the ratio tile. Each takes the composer and the caller's masks and forwards them to the real composable through callComposable. There is no entry for the premium features list, so the premium screen has nothing to call for it. I'll add one more static method, c, next to the others and follow the same pattern. It will take the icon size as a Float and wrap it in Dp. It will unwrap the text style through Wrapper.real and cast it to TextStyle. For the modifier, I'll use the plain Modifier when defaults bit 4 is set and ModifierBridge.real otherwise, matching how the settings row handles its default modifier bit.

There are a few edge cases. The modifier argument can be a placeholder when bit 4 is set, which is why it must not be unwrapped in that case. The text style is always expected, so a null or a wrong type would fail the cast. That is probably acceptable, because the caller always passes one. I'll also extend the object's doc comment with the new letter. A test should pin down a few things. The default bit should yield the bare Modifier. A passed modifier should reach IAPFeatures unchanged. The icon size should arrive as the same Dp value.